Asking a paired box for its current programme through HttpCompanion's getProgramId does not return the programme ID from the box's plain XML state answer. Callers need that ID to know what the box is showing. A state lookup should return the value the box reports.

Right now the HttpCompanion request path hands back entity.getContent() when the call succeeds. That is a live stream still tied to the HTTP response. The XML pull parser reads it only after the request method has returned. By then the connection is probably released or the client shut down, so the parse fails or sees nothing, and getProgramId ends up without the programExtID value.

My fix is to read the whole entity with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes, so the body no longer depends on the connection's lifetime. The other option is to keep the connection open until each caller closes the stream. That would change the lifecycle for every caller, which is heavier. State answers are small, so buffering them costs little. A null entity still returns null, and an empty body just gives an empty stream.

The test stub needs an op=state branch that returns a one-item XML response with programExtID set to P-101. The test should then assert that getProgramId on a paired companion returns exactly "P-101".